JunkFragment, the screen whose list cards open straight away without an interstitial, should be hosted by MainActivity. Today it expects to be hosted by JunkActivity, so showing it inside MainActivity probably crashes as soon as it gets ready. It needs to work inside MainActivity.

Right now `onGetReady` casts `getActivity()` straight to `JunkActivity` and keeps the result in `mCurrentActivity`, and the comment there even says that host is required. Once MainActivity hosts the fragment, that cast throws a ClassCastException before anything shows. The related fragments are being loosened as well. ListFragment now holds an `AppCompatActivity` and checks `instanceof MainActivity` before calling `loadHomeFragment`. RamBoosterFragment now holds a plain `Activity`.

For JunkFragment I retype the field and the cast to `MainActivity` and fix the comment to match, rather than widen them to a generic type. This fragment is meant for one host, so a concrete type keeps whatever the rest of the file does with `mCurrentActivity` compiling against MainActivity. Those uses still need a look to confirm they exist on MainActivity. The catch is that if JunkActivity still adds this fragment anywhere, that path now crashes, so I check every place it is added. A test should add JunkFragment to MainActivity and check that `onGetReady` runs without throwing, that `mCurrentActivity` is set, and that the cards still open with no interstitial.